The click listener for layout-type rows is hard to read and maintain. Its local variable is named `c`. It keeps two throwaway aliases of the adapter, `layoutTypeAdapter` and `layoutTypeAdapter2`, and its constructor parameters carry long type-derived names. Selection handling is delicate here: the listener callback can move the selection itself. Anyone reviewing it needs to see clearly what is compared and what is rebound. The code should read plainly, with descriptive names, and behave exactly as it does now.

Right now `onClick` reads the holder's adapter position into `c` and compares it with `adapter.selectedPosition`. If they differ, it calls the adapter's `Listener.onSelected(c)` when a listener is set. It then re-checks, because the callback may already have moved the selection to this row. Only when the position still differs does it rebind. It sends `DeselectPayload` to the old row, stores the new index and sends `SelectPayload` to the new row. The rebind goes through the local copies `layoutTypeAdapter` and `layoutTypeAdapter2`, which are just `this.adapter` again, so they only add noise.

I plan to rename `c` to `position`, drop both aliases and call `this.adapter` directly, and name the constructor parameters `holder` and `adapter` to match the fields. Order matters and I keep it as is. The deselect notification must read `selectedPosition` before the assignment, and the select notification reads it after. The re-check after the callback stays, and the absence of a negative-position guard stays too. I leave that guard alone because adding it would change behaviour, unlike `RatioItemClickListener`, which already checks `position >= 0`. The same cleanup goes into `SelectionObserver`, `RatioItemClickListener` and `LayoutTypeAdapter` so the selection code reads the same everywhere.

Tests should pin down three things. Clicking a new row calls the listener once with that position, then notifies the old row with `DeselectPayload` and the new row with `SelectPayload`. Clicking the selected row does nothing. A listener that sets `selectedPosition` to the clicked row suppresses both notifications.